The payment-side and receipt-side write-backs to the supply-chain applications carry two copies of the same logic. One sends pay amounts to purchase orders and contracts. The other sends receipt amounts to sales orders and contracts. Both walk each bill's entries, skip entries without a known core bill type or core bill id, build rows of core bill id, entry id, signed actual amount and source bill id, group them by core bill type, and call the service. A fix to one is easily missed in the other. Please keep a single implementation that both sides share, and leave what each side sends and calls unchanged.

Today convertPur in PaymentSaleServiceHelper walks each pay bill's "entry" collection. It skips rows whose e_corebilltype is not a key of CORE_SERVICES, and rows whose e_corebillid is 0. For each remaining row it puts corebillid, corebillentryid, e_actamt (negated when isPay is false) and the bill's pk as sourcebillid into a map, grouped in a LinkedHashMap by core type. Each group then goes to DispatchServiceHelper.invokeBizService("scm", app, "ICasPayWriteBackService", "updatePayAmount", type, json). RecSaleServiceHelper.convertSaleAndContract is line for line the same. It differs only in its own CORE_SERVICES map, the flag name isRec, the bill variable name recBill, and "ICasRecWriteBackService"/"updateRecAmount".

I'll pull the body out into a package-private static method on PaymentSaleServiceHelper. It takes the bills, an add flag, the core-type-to-app map, the service name and the method name. convertPur becomes a one-line call with its own map and the pay service. In the receipt helper, convertSaleAndContract calls the same method with its own map and the rec service, and can drop its now-unused imports. I could have made a separate shared utility class or a common base class. Both helpers already sit in the same helper package, so a package-private method on one of them is the smallest step and needs no new file. Each helper still owns its own CORE_SERVICES and public entry point, so callers don't change.

The behaviour has to stay exact. Rows are still skipped on an unknown type or a zero core bill id. The sign rule is still add-or-negate. Group order still follows first appearance through the LinkedHashMap, and one invoke is still made per core type. Passing the map in as a parameter matters, because the two helpers' maps probably hold different bill types. A test should run both entry points and pin down the exact service and method names, the per-type app lookup, negated amounts when the flag is false, and skipped rows.